The standard-output attacher no longer compiles against the reworked terminal output API. It calls a getter method on the subscriber entity and uses old argument names when it batches history commands. It should read the standard output entity through the property and pass the current argument names, so attaching standard output keeps working.

Right now StandardOutputAttacher.attach asks the PtyOutputSubscriberEntity for its standard output by calling getStandardOutputEntity(). A null result means there is nothing to attach. Otherwise it builds a cold channelFlow that, inside withEntities, calls sendCommandsWithBatching with the named arguments start, lastConcurrentTimestamp, scope and outputEventries. The batching side now names its parameters lastSeenHistoryTimestamp and lastSentUpdateScreen, and the other two are probably producerScope and history. The attribute names on StandardOutputEntity are also moving to lowerCamel. So the old named call and the old accessor both stop compiling.

I keep named arguments rather than switching to positional ones. The two Long-ish values sit next to each other and would be easy to swap. Behaviour stays the same: lastTimestamp feeds the history start, and the update-screen tracker stays at Long.MAX_VALUE. Whether the subscriber exposes standardOutputEntity as a property still needs a look. A test should check that a null entity returns null and that history after lastTimestamp is emitted.